In the auto-load-more RecyclerView, the methods that decide whether to trigger a load take two boolean arguments named `s` and `t`. The Javadoc has to explain them as "the s flag" and "the t flag", and the static `setTotalDy` helper takes an `int` called `i`. A maintainer cannot tell what these arguments mean without tracing every caller. The names should describe what each argument is, the way `tryLoadMore` already does with `pulledUp` and `lastScrollDown`. The goal is more readable, self-documenting code with no change in behaviour.

`canLoadMore` takes two booleans. The first only matters when the content does not fill the view, where it is combined with `!contentFilling` and `autoLoadMoreForNotFit`. The second only matters when the content fills the view, where it is combined with `contentFilling`. `loadMoreIfNeeded` passes both straight through before calling `showLoading`. The static `tryLoadMore` helper already names its parameters `pulledUp` and `lastScrollDown`. That tells me the intended meaning: the first flag is whether the user pulled up on short content, and the second is whether the last scroll moved downward on filling content. I will use those same names so the whole call chain reads consistently. Likewise, `setTotalDy` assigns its argument to the `totalDy` field, so `totalDy` is the natural parameter name.

I could have left the single-letter names and only expanded the Javadoc. But the comment currently has to teach the reader a private vocabulary ("the s flag"), which is exactly the problem. Renaming the parameters and updating the comment to refer to `pulledUp` and `lastScrollDown` removes that indirection. It is purely a rename of parameters and a comment edit. Method signatures keep the same types and order, so callers, including whatever `tryLoadMore` passes, compile unchanged. The logic in `canLoadMore` stays identical, including the `bottom` check via `canScrollVertically(1)` and the last-visible-position rule. Nothing else in the project needs editing, though I should still skim callers to confirm they pass the flags in the order the new names imply.

Behaviour is unchanged, so there is no new logic to test. Existing coverage of `canLoadMore`, if any, should still pass. A worthwhile check is one that pins the mapping down. With content not filling, only the first argument, together with `autoLoadMoreForNotFit`, should matter. With content filling, only the second argument, together with being at the bottom, should matter.